The expiry test in FileCacheTest is flaky. It stores entries that expire 50 ms in the future, then sleeps a fixed 60 ms. On a slow or loaded machine the puts can fail, or the entries are still around when checked. The test should pass reliably regardless of machine speed.

Right now the test captures `now`, then puts "soon" and "gone" with an expiry of `now + 50` and asserts each put returns true. It deletes the backing file for "gone", sleeps a fixed 60 ms, and expects both lookups to return null and `getCachedBytes` to be zero. Two timing gaps cause trouble. If the earlier puts take longer than about 50 ms after `now`, the expiry is already past when "soon" or "gone" is stored. The "old" case with `now - 1` suggests put then returns false, so the assertTrue fails. And the fixed sleep counts from when sleeping starts, not from `now`, so it has no fixed relation to the expiry.

I'll push the expiry out to `now + 1000` so the puts have plenty of margin. Instead of a fixed sleep, I'll sleep until `now + 1010` based on the current time, clamped at zero. That way the check always runs after expiry no matter how long setup took. The assertions stay the same. A longer fixed sleep would also work, but it would still drift with setup time.